When the application starts with an app/wf data folder and the user runs Options › Reset Application, settings changed and saved afterwards must be written to app/wf/appConfig, the file the next start reads. Otherwise a user who resets and then changes a setting, such as the number of concurrent downloads, probably finds it gone on the next launch. The existing reset test only covers the plain wf/ folder, so this case needs covering too: after a reset, saved settings stay in the folder the app was started with.

The current test `resetApplicationEmptiesWfFolder` covers only the default layout. It fires Reset Application, answers Yes, and checks that wf/ holds just a fresh default appConfig, that `getAllowedNumOfConcurrentDownloads` is back to 4, and that the batches and tree are empty. Nothing checks where the config goes when the app was started with an app/wf folder. I suspect the reset path in `TelneVoApp` rebuilds its data folder from the default wf/ location instead of the one chosen at startup. A later `saveAppConfig` would then write to wf/appConfig while the next start reads app/wf/appConfig. That fix belongs in `TelneVoApp` and still needs a look; this file gets the regression test.

I extend the existing test rather than add a new one, since the setup, the `DialogDriver` yes-then-message flow and the `done` capture are already there. I create app/wf and start a new `TelneVoApp` on a new `Stage` inside `fx`, so startup sees the folder and picks it. I fire Reset Application from that instance's options menu, set concurrent downloads to 6 and call `saveAppConfig`. The assertions are that app/wf/appConfig is a file and that its text contains `"allowedNumOfConcurrentDownloads": 6`. The first assertion's message is `getAppConfigPath()`, so a failure shows where the config actually went.

Cleanup matters because the other tests in this class expect the plain wf/ folder. In a finally block I delete the whole app directory with commons-io `FileUtils.deleteDirectory`, which needs a new import. Then I call `resetApplicationData` once more so the app falls back to wf/ now that app/wf is gone. Without that, the static config path would point into a deleted folder for whatever test runs next.